Thumbnails for chat media misbehave in two ways. When a thumbnail task releases its old bitmap, an image view that still shows that bitmap can try to draw it after it is recycled and crash. For secure content, the decrypted copy is deleted after decoding, but the task then keeps that deleted path as its download location, so later loads of the same thumbnail fail. Both should work reliably.

In MediaThumbnailTask the cleanup path casts the previous result to a Bitmap and calls recycle() if it is not already recycled. It does not check whether an ImageView is still drawing that bitmap. If the view from getView2() is still showing it, the next draw touches a recycled bitmap and throws. My fix is to look at the view first: if it is non-null, its drawable is a BitmapDrawable, and that drawable's bitmap is the same object as oldBitmap, I clear it with setImageDrawable(null) and only then recycle. Comparing by identity means a view already showing a newer bitmap is left alone. Views whose drawable is some other kind keep working as they do now.

The second problem is in the decode. For secure content, the code points downloadUri at decryptedFile.getPath(). The comment there calls it "the field", so this probably overwrites task state and not just a local. The finally block deletes the decrypted copy, so anything that later reads downloadUri, such as a reload or a check that compares it with the original, gets a path that no longer exists. I plan to keep downloadUri untouched and use a local decodePath, set to downloadUri by default and to the decrypted path when needed, for both createVideoThumbnail and BitmapFileUtil.decodeUri. Tests should check that downloadUri is unchanged after a secure decode, that a second load of the same secure thumbnail works, and that recycling clears only a view that shows that exact bitmap.